The sign-in screen can crash when a network request fails after the user has already left it. The presenter's failure callbacks still reach into the view to hide the loading indicator and show the error state, even when that view is gone. A failed request arriving late should be ignored quietly, and a failure while the screen is open should keep the current behaviour.

Each request in GetSignInfoPresenter takes a callback whose onFail reaches into baseView. For the first three requests it calls setLoadingViewVisibility(View.GONE) and then setFailView(). The fourth only calls setFailView(). None of them check baseView first. The callbacks are asynchronous, so a failure can arrive after the view has detached. If detaching clears baseView, which is probably what happens, dereferencing it throws a NullPointerException. The first request's onFail also resets hasSigned to false so the user can tap sign again.

I'll wrap the view calls in each onFail with a null != baseView check. I won't cancel requests on detach or add a shared helper, because a local guard is the smallest change and touches the callbacks in the same way. The hasSigned = false reset stays outside the guard. It is presenter state, not view state, so it must still happen when the view is gone. The success paths probably have the same exposure and still need a look. A test should detach the view, fire each onFail, and check that nothing throws and that hasSigned ends up false. It should also check that with the view attached, the same loading and fail calls happen as before.